The desktop wallpaper test currently passes as long as the wallpaper colour listener gets called and the global light/dark flag in WallpaperUtils flips. It never checks that anything on the home screen actually redraws for the new wallpaper. The test should follow the colour change through to a real view. It should use a MAML clock widget placed on a launcher that has loaded its workspace. The test should confirm that the widget's content sees the light wallpaper, then dark after the wallpaper-changed broadcast, then light again when only the colour callback fires. A regression where views stop following the wallpaper would then fail the test.

Today the test builds the Launcher with Robolectric.buildActivity(...).setup() and attaches an AtomicInteger counter through addOnWallpaperColorChangedListener. It waits until that counter passes 0, 1 and 2 in turn. Along the way it asserts WallpaperUtils.hasAppliedLightWallpaper() and getCurrentWallpaperColorMode(), which must read 2 for white and 0 for black. This only shows that the manager fires listeners and updates a static. A listener we add ourselves tells us nothing about whether the launcher's own views receive the change. If the propagation into widgets broke, the test would still pass.

I want the observation point to be something the launcher owns. A MAML widget fits, because its content reads the variable "applied_light_wallpaper". MaMlWidgetTest already knows how to build a clock .mtz and add it to the workspace. I plan to make mtz take the TemporaryFolder as an argument and make add public. I will also add a variables(info) helper that returns the widget root's Variables. That lets me reuse that code rather than copy it here. The widget also needs a workspace that has finished loading, so I switch to LauncherTestSupport.startAndLoad(), the same path MaMlWidgetTest uses. The test gets its own TemporaryFolder rule, and the Robolectric and AtomicInteger imports go away.

The flow keeps its three phases, but each wait now checks the widget's variable. First the variable must read 1 with a white wallpaper. The WallpaperUtils assertions stay there so the global state is still checked. Next I set a black wallpaper and deliver ACTION_WALLPAPER_CHANGED through WallpaperBroadcastReceiver. The variable must drop to 0, along with mode 0 and not-light. Last, white again with no broadcast, which is the path noted in the comment as available from T on through the wallpaper service's colour callback. The variable must return to 1.

One subtlety is the double comparison. The waits use ==, which is fine because the values are exactly 0 and 1. The final asserts use assertEquals with a zero delta, which makes that exactness explicit. Another is ordering. The variable could plausibly be updated before or after the static flag, so I wait on the variable and assert the statics afterwards. The test should pin down that the widget's content follows every transition, including the one delivered only by the callback.